The RecyclerView adapters still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). These casts are redundant, the IDE and lint flag them, and the view-holder constructors are harder to read for it. Remove the needless casts across the adapters, starting with the two view holders in LocalMainAdapter. Behaviour should not change.

In LocalMainAdapter, both MenuLocalItemViewHolder and MenuLocalTravelGuideViewHolder look up four views each: ivPreload as a ProgressBar, ivItem as an ImageView, and tvName and tvDetail as TextViews. Every lookup is cast explicitly. Since findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned. That makes the casts dead weight and a source of "redundant cast" warnings. I'm dropping the cast and keeping the call as it is. The field types don't change, so each assignment still targets the same ProgressBar, ImageView or TextView, and the click listeners that follow stay the same.

I'm not switching to view binding or a different lookup helper. That would be a larger structural change with layout and build implications, and what's wanted here is pure cleanup. One caveat: the inferred version still casts at runtime. A wrong view type in a layout still fails, just at the assignment rather than visibly at a cast, so behaviour is equivalent. This relies on a compile SDK and support library where the generic signature exists. I should probably confirm that in the build config, since the cleanup won't compile without it. The same edit belongs in the other adapters' view holders: HotelSouvenirAdapter, HotelRequestItemGridAdapter, HotelServiceAdapter, UtilityListAdapter, BookOrderListAdapter, CartSummaryAdapter and others. No new test is needed. A clean compile plus the existing UI checks that these lists still bind and respond to clicks is enough.